The shopping-list and favorites code is hard to follow because of its names. Helpers are numbered (dbHelper3, dbHelper4, dbHelper5, ho), parameters are called s1, a recipe is called "channel", and the raw query method is rawQuery2. Readers have to trace every line to work out what each variable holds. I want descriptive names throughout this code so it reads clearly, with no change in what the app does or stores.

In IngredientToggleListener the add branch opens a DatabaseHelper named dbHelper3 and inserts a contacts row. The remove branch uses dbHelper4 to look up matching rows with getIngredientsForRecipe and closes it. It then opens dbHelper5 and deletes each match by id. The numbers say nothing about the roles. I'll name the single insert helper dbHelper, and the two in the remove branch lookupHelper and deleteHelper. That makes clear why two helpers exist: one is closed after the lookup, and the other serves the delete loop. I'm keeping the structure, the column values and the open/close calls exactly as they are. This is a naming pass, not a behaviour change.

The same problem runs through the related code, so I'll fix it there too. In DatabaseHelper, s1 becomes recipeName in deleteFavorite and getIngredientsForRecipe, with the doc comment updated to match. rawQuery2 becomes rawQuery with a parameter named sql; the base SQLiteOpenHelper probably has no method by that name to clash with. In ReadingActivity, ho becomes dbHelper. In RecipeAdapter, the constructor parameter channels becomes recipes, and the local channel becomes recipe. ShoppingListTest calls rawQuery2 in rows(), so it has to follow the rename or it won't compile. Any other callers of rawQuery2 still need a look. The existing test should keep passing unchanged: adding then removing an ingredient should move the contacts row count the same way as before.